NoticeGridItem inflates its layout and looks up its child views (new-icon badge, two icons, date, version, feature text) using raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and children through the generated R class so the lookups stay correct and readable.

Today the constructor gets a LayoutInflater, inflates layout 2131428252 with the view itself as root, and then calls findViewById with six hard-coded integers to fill newIconView, firstIcon, secondIcon, dateView, versionView and featureView. Those literals only work while aapt happens to assign the same values. Adding or removing any resource can shift them, and then the inflate or the lookups return the wrong thing or null with no compile error. The fix is to import the package's R class and use R.layout.item_notice_grid_item plus R.id entries named after each field. The same replacement is being made in other classes, such as AlbumItemView and ConsultationEyebrowPanel2, so the project stays consistent.

The resource names have to exist in the layout XML and in the values that R generates. I still need to confirm that the item_notice_grid_item layout declares each of these ids on views of the expected types. A test should inflate NoticeGridItem and assert that all six fields are non-null after construction.